The search subcategory list crashes while binding a row whose minimum price is missing or not a number. Such rows should display normally, with the price range hidden, the same as a zero price, so one bad value doesn't take down the whole screen.

In onBindViewHolder the adapter calls Double.parseDouble on getMinPrice() and shows llPriceRange only when the result is above zero. A null string throws NullPointerException and a non-numeric one throws NumberFormatException, so any such item crashes the bind. The price text itself uses the raw string after the symbol, so only the comparison needs a tolerant number.

I'll add a small private static helper that tries the parse and returns 0 on either exception. Returning 0 reuses the existing "not above zero" branch, which hides the price, so I don't need new visibility logic. I'm catching exceptions instead of checking for null first, because a null check alone would still fail on text like "abc". Tests should cover null, an empty string, "abc", "0" (all hidden) and "12.50" (shown, and still printed as the raw string).